After a successful upload of buried-point (analytics) data, each screen that uploads (InformationDetailsActivity, CounsellorActivity, MainActivity) carries its own copy of the "keep only what was not sent" bookkeeping. The copies have already drifted apart: one copy tolerates null lists and the others do not. The cleanup should behave the same on every screen, so records logged during an upload are never lost or double-sent.

When the upload answers with code "0", this activity reads the "buriedpointinfo" batch from spUtil and falls back to the sent object if nothing is stored. It then trims the leading entries of loginJson, studyJson, communityJson, modularJson and studyScheduleJson by the number just sent, sets startTime to now, and writes the batch back. The private dropSent helper here has no null check, so a null list in a deserialized batch would probably throw. MainActivity's helper does guard against nulls, which shows the copies have diverged.

I'll move this logic into static methods on BuriedPointInfo: keepUnsent(sent), plus a public, null-guarded dropSent. All three callers will then call keepUnsent. MainActivity's err_log path will call BuriedPointInfo.dropSent. That keeps one definition instead of several that can drift. isStart is still reset afterwards, as it is today. A test should check three things: entries appended to the stored batch during an upload survive; a sent list longer than the stored list clears the stored list without error; and a null list in the stored batch does not throw.